The simulated device's textual report of what an app did leaves out posted notifications and any changes the app makes to the default ringtone, notification sound or alarm sound. Those effects should be visible in the report. Also, when a service stops itself, the foreground notification it posted should disappear, as it would on a real phone.

The report builder currently writes out the activities the app started ("Opened:" lines) and nothing else about side effects. An app that posts a notification or rewrites the system sound settings looks no different from one that does nothing. I'll read the shadow NotificationManager's getAllNotifications and print each notification's EXTRA_TITLE and EXTRA_TEXT extras, since those are what a user actually sees. For sounds, I'll check Settings.System RINGTONE, NOTIFICATION_SOUND and ALARM_ALERT through the content resolver and print only the ones that are set, so an untouched device adds no noise.

The service-stopping loop removes a self-stopped service (an IntentService, or one that is not bound) and calls onDestroy. Its notification would stay in the manager, so the new report would show a ghost entry. Right after onDestroy I'll cancel shadowOf(service).getLastForegroundNotificationId(). I still need to check what that returns for a service that never went foreground; probably an id of zero, which I assume is a harmless no-op to cancel. Tests should cover three things: a posted notification's title and text appear in the report; a foreground service that stops itself leaves no notification behind; and a changed default sound is reported under its setting name.